The OCR contact flow in OcrViewModel no longer matches the current GraphQL schema. The generated input types have renamed their fields: phone numbers take a number rather than raw, and the person input uses organization and websiteUrl rather than company and website. The old helper names and a dispatcher name in the view model have also moved on. Saving a scanned contact should build valid inputs again, and the flow should compile and run as it did before.

Right now OcrViewModel builds Core_PhoneNumberInput with a `raw` argument and Core_PersonInput with `company` and `website`. It wraps names and phone values through `n1.c(...)`. It runs the OCR upload on `dispatchers.background()`, and in the event setter it calls `setEventId(eventId)`. The regenerated schema types and the updated helpers probably no longer have those names, so this code breaks. The fix is to move each call site to the current name. Phone inputs take `number`, the person input takes `organization` and `websiteUrl`, and wrapping goes through `n1.present(...)`. The meaning doesn't change: a present value is sent, and a blank or missing one stays absent.

I'm keeping the mapping as it is rather than reworking how optionals are built. Email, jobTitle, organization and websiteUrl still go through ListUtils.nullIfBlank(...).toOptional(). The phone list still goes through nullIfEmpty, so an empty list is still sent as absent. The mobile and landline branches still only produce an input when the number is non-null. The upload still stores the scan URL before calling createOcrContact, which runs the OCR, so that URL is kept when OCR fails. I'll schedule that work on `dispatchers.io()`, which fits network and file work. eventId can be set directly as a property, and it is still allowed to be null.

I still need to check `n1.present` for the right semantics, and confirm that `io()` exists on the dispatcher provider. A test should build the input from a sample contact and check that organization, websiteUrl and phone numbers are filled in. It should also check that blank fields and an empty phone list come out absent.